The bucket index for a word's first letter is computed by subtracting the bare number 65. That value only makes sense if you happen to know it is the code for 'A'. I want the intent to be obvious at a glance and behaviour to stay exactly the same.

In OptimizedDictionary, the constructor places each word into a bucket of allWords. The bucket index is word.charAt(0) - 65. The lookup loop over charSet picks its bucket with c - 65. The comment above says words must start with 'A' to 'Z' and that 'C' goes to bucket 2, but the reader has to supply the fact that 65 is 'A'. Writing the offset as the character literal 'A' makes the arithmetic say what the comment says, with the same numeric result. I prefer this to a named constant because the literal is already as clear as a name would be. Both sites need the change so they stay consistent.

Behaviour does not change. Out-of-range first characters still produce the same bad index as before, and I am not addressing that here. A test should check that a word starting with 'C' lands in bucket 2 and is still found by the lookup.